The SMS code placeholder view uses opaque parameter names. The three-argument constructor takes an int called `i`, and the action setter takes `function0`. Readers can't tell that the int is a flag mask rather than a style. Clear names would make the view easier to maintain and the behaviour of each constructor easier to follow.

The three-argument constructor of SmsCodePlaceholderView names its int `i`, even though the comment inside it explains that it is a bit mask. When bit 2 is set, attributeSet is replaced with null before it is passed to the ConstraintLayout constructor, and the default style passed up is always 0. The one-argument and two-argument constructors rely on this by passing 6 and 4. The name `i` hides that meaning, and a reader could mistake it for a defStyleAttr. I'm renaming it `defaultsMask` and leaving the `& 2` test, the null substitution and the 0 style exactly as they are. In the same spirit, setOnGetCodeAction's parameter becomes `action`.

This is a rename only, so behaviour doesn't change. Java parameter names are not part of callers' signatures, so call sites should need nothing. I'll still build the project to confirm. A test would only need to check that the one-argument constructor ignores the attributes, the two-argument one keeps them, and the get-code action still fires.